NestedWebView's nested scrolling does not work on its own. The helper and the offset/consumed arrays it relies on are never set up, so the nested scrolling calls would fail or do nothing. The view should support nested scrolling right after it is constructed, with no outside setup.

At present, childHelper, scrollOffset and scrollConsumed are declared but never assigned, and a comment on the constructor admits they must be set somewhere else. The nested scrolling overrides and the touch handling probably delegate to childHelper and pass scrollOffset and scrollConsumed into the dispatch calls. Unless some other code injects them, those calls would hit null. Nested scrolling is also never switched on, so even a working helper would not dispatch.

I'll make all three fields final and initialize them where they are declared. The helper is built with this view, and each array gets two slots for the x and y values the dispatch methods fill in. Inline initialization leaves the fields null only while the super constructor runs. I'll enable nested scrolling in the constructor and drop the stale comment. One thing still needs a look: field initializers run after super(null) returns. If the WebView super constructor calls back into an overridden nested-scrolling method, it would see childHelper as null at that point, so I should check that path. A test should confirm that isNestedScrollingEnabled is true after construction and that the dispatch methods run without throwing.